The "already registered" dialog, shown when an export finds a conflicting record, misbehaves in three ways. Any key, even a volume key, cancels the choice: the events go back to waiting and a failure is notified, often twice, since both the press and the release count, while the dialog may stay open. After the system recreates the screen, the dialog has lost its events and fails when it is rebuilt. The class and school summary also leaves out names that merely appear inside another entry. Only releasing Back should cancel, and it should close the dialog. A recreated dialog should close quietly. Every distinct class and school should be listed.

Today the OnKeyListener on the AlertDialog built in onCreateDialog reacts to every key event, down and up, for any key code. Each call sets every EventoSincronizacao in this.eventos to AGUARDANDO, saves it and calls task.notifyFail, then returns false so the dialog's default handling still runs. A single press therefore resets the events and notifies twice. A volume key does the same without closing anything, so the dialog sits there with its events already reset and the user is told the import was canceled. I want the listener to return false at once unless the key code is KEYCODE_BACK and the action is ACTION_UP. In that case it does the reset and the notification once, dismisses the fragment itself, and returns true so the default back handling does not run on top of it.

The second problem is recreation. The events list is handed to the fragment directly and is not part of the saved state. When the system rebuilds the fragment, the field is null, and onCreateDialog's loop over this.eventos would fail. I could try to persist the events in the arguments, but the existing comment's premise is that the events stay PAUSADO in the database. So the simpler course is to check in onCreate: if the field is null, call setShowsDialog(false) so no dialog gets built, and dismiss. The next export should probably find those events pending and ask again, but I still need to check that the export really picks up PAUSADO events.

Third, the summary strings. turmas is deduplicated by checking whether the accumulated text contains the class code alone. A second class with the same code but another component is dropped, and so is a class whose code occurs inside an earlier entry. escolas has the same flaw with school names, so "Escola A" vanishes once "Escola AB" is listed. Because entries are joined with ", ", I can wrap both the list and the candidate in that separator and test for the whole entry, "code - component" for classes and the name for schools. That way only an exact repeat is skipped. A name that itself contains ", " could still confuse this, but that seems unlikely for these values. The events string keeps its present test.

The comments on the PAUSADO loop and on the key listener have to change as well. They should say that Back, not any key, sets the events to AGUARDANDO, and they should describe the new deduplication.

A test should export a day that conflicts and get the dialog. Dispatching ACTION_UP for KEYCODE_VOLUME_UP should leave the events PAUSADO and the dialog showing. Back released should then set them to AGUARDANDO, report the cancel failure and close the dialog. A summary case with one class code that is a prefix of another, or with schools whose names overlap, would pin down the deduplication. A fragment recreated without its events should close without building a dialog.